The results handler for the home route declares its back-stack entry with the unclear type name `n0_2`. This hides what the value is. The type should be named `SavedStateHandle` so the code reads clearly and matches the other result subscribers that also key off "homeRoute".

HomeResultsHandler looks up the "homeRoute" entry through navigationController.getBackStackEntry. The first collectResult call does its own lookup. After that, the result is kept in a local that is declared as androidx.lifecycle.n0_2 and reused for the location-rationale, payment-method and other subscriptions. Nothing is wrong at runtime. The problem is readability, because the type name says nothing about what homeRoute holds. The scheduled-rides subscriber in app.location2 has the same import and gets the same rename to SavedStateHandle. That keeps both places consistent.

The change only touches the import and the local's declared type. The lookups, the result types and the lambdas stay as they are. I still need to check that getBackStackEntry and NavigationKt.collectResult are typed against SavedStateHandle and not the old name, or this file won't compile. Other imports of n0_2 elsewhere probably need the same rename. There is no behaviour to test. A clean build, plus the existing result-delivery tests still passing, covers it.